The IME translation code interpolates the view's offset through an unclearly named helper, `E1.a_2.c`, whose argument order (start, fraction, end) is easy to misread. I want the standard Material interpolation used here and in the side-sheet margin animator, with the animation behaving exactly as before.

When the running animation's type mask includes the bit with value 8, `ImeTranslationHelper` computes `offset` by calling `a_2.c(hiddenOffset, animation.a.b(), 0)`. The intent is a linear interpolation from `hiddenOffset` toward 0 by the animation's current progress. That is only clear if you know the helper takes the fraction in the middle. Material already provides `AnimationUtils.lerp` for this, so I'll use it and drop the `E1.a_2` import. I prefer that to renaming the helper, which would still leave a private copy of a library routine.

The trap is argument order. `lerp` takes (start, end, fraction), so the call becomes `lerp(hiddenOffset, 0, animation.a.b())`. Copying the old order would quietly swap the end value and the progress. `SideSheetMarginAnimator` gets the same rewrite through the int overload of `lerp`. There I need to check that its rounding matches what `a_2.c` did, so margins don't shift by a pixel. Whether `a_2` is still used anywhere else also needs a look before it can go. A test should pin down the endpoints: progress 0 gives `hiddenOffset`, progress 1 gives 0, and the midpoint gives half of it. For the int margin it should also cover a fraction that needs rounding.